The visit screens' toggle click handlers call setVisibility with bare integers, 8 and 0, and carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This covers the chest CVS handler on the second visit screen and similar toggles elsewhere. Readers have to remember Android's visibility codes, and the comments can drift from the code. Please make these handlers use the framework's named visibility values directly and drop the comments that only decode the numbers. Nothing should change for users: the same blocks show and hide on the same buttons, with the same stored values.

In the chest CVS listener, three branches touch relative_chest_cvs. Mode 0 is the minus button: it hides the layout with setVisibility(8) and clears chestCvs to "". Mode 2 is the "not" button: it does the same hide and clear, but puts the filled highlight on tv_chest_cvs_not instead of minus. Mode 1 is the plus button: it shows the layout with setVisibility(0) and copies the ed_chest_cvs text once, at click time. Two comments exist only to translate those numbers, "8 is View.GONE" and "0 is View.VISIBLE". That is the whole problem. The behaviour is correct, but it reads poorly and leans on comments that stay true only as long as someone keeps them true.

The fix is to pass View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in reference and no import changes should be needed. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could add local named constants or a small helper, but the framework names already exist and are what any Android reader expects. I don't want to restructure the mode branches either. The odd throw null for unexpected modes in the sibling listeners stays as it is. This is a readability pass and not a behaviour change.

I'll trim the comments rather than delete them. "The hidden layout takes no space" is still worth saying, because it explains why GONE and not INVISIBLE. The "Mode 1 is the plus button" label stays, and only the numeric translation goes. The same pattern shows up in IctToggleListener, HemogramToggleListener, FirstVisitTshListener and FirstVisitHusbandListener, where both the calls and the comments mention the numbers. I'll fix those in the same pass. I'll also grep for any other setVisibility(0), (4) or (8) calls that are probably scattered across other activities. One thing I need to watch: the TSH class Javadoc also says "visibility 0 is View.VISIBLE", and I'll likely leave that wording in for now. I should look at it again so the docs stay consistent.

No test should need new assertions, since behaviour is unchanged. A UI test of the chest CVS toggle should still pin down the expected states. Minus and "not" should leave relative_chest_cvs GONE with chestCvs empty. Plus should leave it VISIBLE. Existing behaviour tests passing unchanged is the real check.